The calculator screen's initView, and several other activities' initView methods, still wrap every findViewById call in an explicit cast such as (Button) or (EditText), often with a redundant this. qualifier as well. Current AppCompat and SDK levels give findViewById a generic return type, so these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read as plain findViewById calls assigned to typed variables, with no change in behaviour. This makes the setup code shorter, keeps it consistent with the lookups that already omit casts, and clears the warnings.

In JiSuanQiActivity, initView looks up the result field EV_Result and nineteen buttons, covering the digits, the operators, C, backspace, the decimal point and equals. Each lookup is written as a cast like (Button) this.findViewById(R.id.Btn_Num7), and then setOnClickListener(this) is registered on each one. The casts come from the era when findViewById returned a plain View. Since the method became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so the cast adds nothing and the IDE reports it as redundant. The this. prefix is equally unnecessary inside the activity.

I'll keep the local declarations typed as Button and leave EV_Result as it is declared. Then I'll drop the cast and the this. qualifier, so the declared type drives the inference. I could switch to view binding, or to a loop over an array of IDs that registers the listener. Either would be a larger structural change that touches layouts or build config, and it goes well beyond a cleanup. Leaving the variables named and typed keeps the diff mechanical and easy to review. The listener registrations below stay untouched.

On edge cases: the generic version is still an unchecked cast at runtime. If a layout ever declared Btn_Equal as something other than a Button, the failure would still be a ClassCastException at the assignment, just as before. Behaviour is therefore identical. Inference also requires a target type. That holds for every line here, since each one either declares a typed local or assigns to a field. A lookup used inline in an expression would probably still need an explicit type, but none of these are.

The same cleanup belongs in the other activities' initView methods for consistency: ListActivity, TongJiActivity and XiaoFeiMingXiActivity. Their lookups for ListView, NoScrollListView, PieChart, RadioGroup, LinearLayout, TextView, EditText and FrameLayout fields get the same treatment. Some of their lines, such as mExpressContainer, already omit the cast. The whole change is source-level only, so a test has little to pin down beyond the app compiling and each screen's views resolving. For the calculator, a simple instrumentation check would be useful: tap a few digits, an operator and equals, then confirm EV_Result updates. That shows the views still resolve and the listeners still fire.